Many request classes end with the same hand-written finally block: when the response stream is a GZIPInputStream, they close it inside a try/catch that swallows any exception. Fold this repeated closing logic into one shared place, so the close behaviour is consistent and maintained in one spot.

Today GetArDataRequestV5, like GetIapInfoRequest, GetServerIPRequest, GetBookStructure and the other feed requests, has a finally block that checks whether the stream is a GZIPInputStream. If it is, the block calls close() and catches and ignores any Exception. The pattern is copied in many places, so any change to how closing is handled, such as logging failures, means touching every copy. I'll route these through one helper in FileUtil, `safeClose`, and import FileUtil in each file. I could inline try-with-resources instead, but that would also close non-GZIP streams, and these call sites deliberately close only GZIPInputStream, so I keep the instanceof guard unchanged.

The helper has to keep the current semantics: it should not throw when close fails, and it should tolerate a null argument. That way the finally block never masks the original exception. Other files with the same pattern, such as GetIapInfoRequest, GetServerIPRequest and GetBookStructure, get the same treatment. A test should confirm that safeClose swallows a close() failure, accepts null, and really closes the stream.